ReleaseLogger still reads the build variant through the older BuildSettings.current alias, not from the holder that start-up now fills. Point it at the canonical holder so the logger and the rest of the app agree on one source of truth.

Right now the ReleaseLogger constructor computes isRelease once by comparing BuildSettings.current.buildCondition with BuildVariant.RELEASE. The holder class's doc comment says the variant start-up stores is also read as BuildSettings.current, so the alias and the holder are meant to give the same value. The aim is to drop that alias, so the logger should read BuildConditionHolder.instance directly. I keep the read in the constructor rather than making isRelease a per-call lookup. That preserves the documented behaviour that later changes are not seen, and I only rename the reference in the comment.

One ordering edge case matters. If a ReleaseLogger is built before start-up stores the variant, isRelease stays false for good. That was already true with the alias, and I don't try to fix it here. Other callers of BuildSettings.current probably need the same switch, and the holder's comment no longer mentions the alias. A test should set the holder's buildCondition to RELEASE and to a non-release variant before constructing the logger and check isRelease in each case.